The border painting in ControlBevelBorder calls its single-pixel line and point helpers from `Painter`, while the project is consolidating these low-level drawing helpers under `ColorUtils`. The border should use the consolidated helpers, so the primitives live in one place and `Painter` no longer has to serve them. Painting must come out pixel-for-pixel the same in both the shadowed and the plain state.

Today ControlBevelBorder paints its bevel with `Painter.drawHorizontalLine`, `Painter.drawVerticalLine` and `Painter.drawPoint`. It draws shadow lines along the top and left, highlight lines along the bottom and right, then an inner face line in both states. When the component is enabled it also repaints two corner pixels, relying on the face colour still being current. The only thing I want to change is where those primitives come from. They are moving to `ColorUtils`, so I point every call there and keep the argument order (graphics, then coordinates) and the colour-setting sequence untouched. I am not inlining `graphics.drawLine` here. Keeping the shared helpers means any one-pixel quirk they handle stays in one spot. I still need to check that the `ColorUtils` versions have the same signatures and the same inclusive-endpoint meaning as the `Painter` ones.

Other callers of these `Painter` methods probably need the same switch. Any import or package-visibility issue for `ColorUtils` also needs a look. The `else` branch is not shown in full and may hold more such calls, so I should check it too. A rendering test should paint the border into an image at a small size, enabled and disabled, and compare the pixels with what it painted before. That pins down the corner pixels at (0, height − 1) and (width − 1, 0) in particular.